The home work fragment still relies on project-local utilities: a permission check helper and a dp conversion extension. We are standardising on the EasyPermissions library for permission checks and on utilcode's SizeUtils for dimension conversion, so the fragment should use those instead. Location start-up and the small-marker bottom sheet height must behave exactly as they do now.

Right now requestLocation starts location only when PermissionHelper.check reports that every permission in ActivityTitleHelper.PERMISSIONS is granted and locationReady is still false. The small-marker click path opens the bottom sheet through showBottomSheet(true, true, dp(452f)). Both depend on in-house helpers, permission.PermissionHelper and util.dp, which probably are being retired across the project. The replacements are direct. EasyPermissions.hasPermissions takes a context and varargs permissions, so the spread of PERMISSIONS carries over and the locationReady guard stays untouched. SizeUtils.dp2px(452f) returns an int pixel value. I need to check that the height parameter of showBottomSheet accepts an int, and that dp also produced an int or the same rounding, so the sheet height does not shift by a pixel.

I'm limiting this to a straight substitution. I'm not folding permission requests into the EasyPermissions callback flow here, because this method only checks permissions and never requests them. Other uses of PermissionHelper or dp elsewhere in the file or project still need a look. A test should confirm that location starts only when all permissions are granted and not yet located, and that the bottom sheet opens at the same pixel height as before.